The document module's plugin is still written against the old plugin contract. It implements SdkPlugin and takes ResponseHandler and Message from the old transport packages, while other modules, such as the RTS plugin, already use IPlugin and the biz and protocol packages. Bring the document plugin onto the same contract so the SDK can register it like every other module and the build keeps compiling.

The document Plugin implements SdkPlugin with init, start and getHandlers. It imports ResponseHandler from com.netease.nimlib.transport.handler and Message from com.netease.nimlib.transport.message. The RTS plugin now implements IPlugin and imports ResponseHandler from com.netease.nimlib.biz.handler and Message from com.netease.nimlib.protocol.response. DocResponseHandler is also moving, from dispatch and notifyResult to handleResponse and handleWithSession. So the document plugin is the part left behind.

The fix is mainly renaming. Implement IPlugin, rename start to postInit and getHandlers to getResponseHandlers, and point the imports at the new packages. I am not adding any adapter or keeping a bridge to SdkPlugin. The old types are being retired, and two contracts side by side would split how plugins get registered. init and postInit stay empty. The map still points all three document response classes at one shared handler instance, so any state in that handler is still shared across them. The DMService-to-DocQueryService mapping stays as it is.

Still to check: whatever loads plugins has to call postInit and getResponseHandlers, and the document response classes need to extend the new Message. A test should confirm the plugin registers through IPlugin and that all three response types reach DocResponseHandler.